Measure code in ZIndexedDrawNode and the other layout and measure-policy classes reaches directly into Kotlin's internal EmptyMap singleton to pass "no alignment lines" to loadPage. We want these callers to obtain the empty map through the standard library's public API, so they stop depending on an internal class.

In ZIndexedDrawNode the measure path builds a ZIndexedPlacement and calls pageLoader4.loadPage with the measured width and height, passing EmptyMap.INSTANCE to mean the node reports no alignment lines. EmptyMap is an internal implementation class of the Kotlin collections library. Touching its INSTANCE field from Java ties this code to a detail the library does not promise to keep. The public entry point is MapsKt.emptyMap(), which returns an empty read-only map. So I swap the import and the argument. The width, height and placement stay exactly as they are.

The same pattern appears in many measure policies and modifiers, including BoxMeasurePolicy, AspectRatioModifier, PaddingModifier2 and FlowMeasurePolicy, and probably others beyond these. They should all change together so that none still imports EmptyMap. Behaviour should not change. A test should check that the measure result still carries an empty alignment-line map and the same size.